The class that builds each screen's flows is called ContentLoader2, and the movie and series loader is called ContentLoader. Neither name says what the class does, and the two read like versions of each other. Give both descriptive names, and make every comment and doc that cites them use those names so the references stay accurate.

Today ContentLoader2 holds several flow-building lambdas in one class, and its kind byte picks which one runs. Kind 3 feeds the hidden items screen, kind 4 the home state and kind 6 the search results. ContentLoader is a different thing: the transformLatest body that loads the movie (kind 1) and series (kind 2) lists. The numbered suffix hides all of this and suggests the two are related versions. I'm renaming them to ScreenFlowBuilder and ItemListLoader instead of merging them, because they have separate roles and merging would change behaviour. The FilteredLoader alias should point at the new loader name.

The rename reaches far. HomeModel, SearchModel and HiddenContentViewModel construct the class directly. Comments in ChannelDao, CatalogRepository, FlowSupport, ValueFlow and the ContentKey aliases name it, and so does a test comment. In this file, two KDoc blocks cite it: the home lists (kind 4) and the search results (kind 6). Only those comments change here, and their meaning stays the same. The existing tests should still compile and pass unchanged. A project-wide search should find no leftover references to the old names.